The styled text view that applies line height from its text appearance is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose names say nothing: `h1_2`, `m1.a_2.c`, `f1.c_2.c`, `f1.b_2.b`, and styleable entries like `k_2.s3` or `k_2.u3`. Nobody can tell which text view base, which attributes, or which theme flag it depends on. I want the view to refer to the real AppCompat text view, the Material text appearance and text view styleables, and named helpers, with no change in behaviour, so it can be reviewed and changed safely.

Today the view extends `h1_2` and wraps its context inside the super call with `m1.a_2.c(context, attrs, defStyleAttr, 0)`. It then reads line height through styleable arrays and indices named only `k_2.s3`, `u3`, `v3`, `w3`, `x3`, `y3` and `z3`. `findFirstAttr` resolves dimensions with `f1.c_2.c(context, typedArray, id, -1)`, and `isStyleEnabled` reads a theme flag via `f1.b_2.b(context, p0.b_2.T, true)`. The logic is understandable, but every dependency is opaque. I can't confirm from the names that the right attribute is read at the right index.

The need is readability and correctness checking, not new behaviour. From how they are used, `h1_2` should be `AppCompatTextView`. `k_2.s3` with `u3`/`v3` should be `R.styleable.MaterialTextAppearance` with its `android_lineHeight` and `lineHeight` indices. `k_2.w3` with `x3`, `y3` and `z3` should be `R.styleable.MaterialTextView` with `android_textAppearance`, `android_lineHeight` and `lineHeight`. The dimension helper should be `MaterialResources.getDimensionPixelSize`. The context wrapper and the boolean resolver get descriptive names in the app's own packages, `ThemeOverlayHelper.wrapContext` and `PreferenceUtils.resolveBoolean`. I'm replacing names rather than reimplementing logic inline. That keeps the diffable surface small and leaves the control flow unchanged.

The main risk is a wrong mapping. Each index must belong to the array it is used with. Order also matters: `findFirstAttr` stops at the first non-negative value, so the framework `android_lineHeight` must stay ahead of the app `lineHeight` in both call sites. The `-1` sentinel must keep meaning "not found", because `hasLineHeightAttr` compares against exactly `-1` and `applyLineHeight` only applies when the value is `>= 0`. `getStyleResId` still returns `-1` when no text appearance is set, and the callers in `applyStyleAttrs` probably depend on that. I'll check that code path. The enable flag must keep its default of `true` when the attribute is absent. I still need to check that `R.attr.textAppearanceLineHeightEnabled` is the attribute `p0.b_2.T` pointed at and that it resolves from the Material `R`.

The context wrapping has to stay inside the `super(...)` argument, since nothing may run before the super call, and `applyStyleAttrs` reads the wrapped context back through `getContext()`. I need to look at `ThemeOverlayHelper.wrapContext` to confirm it takes the same four arguments and applies the same overlay. I also need to confirm that `PreferenceUtils.resolveBoolean` resolves a theme attribute with a default rather than reading stored preferences, despite its name.

The same cleanup runs through other files. `ExtendableSavedState`, for example, moves to `AbsSavedState` and `SimpleArrayMap`, with `keyAt`/`valueAt` in place of the single-letter accessors. The helper classes named here have to exist with matching signatures before this compiles. Any other code that still imports the opaque names will need the same treatment.

A test should pin down the observable behaviour. With the flag enabled, a text appearance that sets line height and no line height on the view itself should produce that line height. A view-level line height should probably not be overridden, depending on how `applyStyleAttrs` uses `hasLineHeightAttr`. When only the app `lineHeight` is set, it should still be picked up as the fallback. With neither attribute set, the line height should stay untouched, and with the flag disabled, nothing should be applied.